The register view-model key provider still implements the unclear `gi.c_2` interface and calls `gi.e_2.e` for its null check. It should implement Dagger's provider type and do that check through Dagger, like the other auth view-model keys, so the graph can consume it.

Today ZenithRegisterViewModelKey implements c_2<String> from an unclear package named gi. Its static getRegisterViewModelKey wraps ZenithRegisterViewModelName.getRegisterViewModelName() in e_2.e, which is probably a null check. The class has no instance method of its own that returns the value, so it gives the graph nothing it can call on an instance. The login, welcome, verification, forgot-password, change-password and partial-form key classes are getting the same treatment, and register should match them.

I'll implement dagger.internal.Factory<String> and switch the null check to Preconditions.checkNotNullFromProvides. I'm choosing that over keeping the gi helpers because it is what Dagger's own provides factories use. I'll add an overriding get() that delegates to the static method. The class keeps no state, and the doc comment still holds. A test should check that get() and the static method return the same value as getRegisterViewModelName(). Anything that referenced c_2 or e_2 still needs a look.